When Java code sends two string messages to native code before the GL thread runs its queued work, both deliveries carry the second message's type and text, so the first message is lost. Each queued message should reach native code with its own values, in order.

Today `SendMessgesS` writes its arguments into the shared statics `XMDdz.sParamInt1` and `sParamString1`, then posts a runnable that reads those statics only when the GL thread gets to it. If a second call lands before that, it overwrites the statics, and both runnables deliver "2, b". `SendMessgesI`, `SendMessgesAliyunPUrl`, `SendMessageShareS` and the login path stage their values the same way, so they have the same flaw. The fix is to make the parameters final and have each runnable capture its own call's values instead of reading the statics. I keep writing the statics, because other code may still read them; that needs a look. The comment on `SendMessgesS` should say what the code now does.

The test in `GameTest` blocks the GL thread with a `CountDownLatch`, sends (1, "a") and (2, "b"), then releases it. It checks that native code receives both messages, each with its own values, in the order they were sent.